Java code that uses these Kotlin request helpers cannot call them by the names it expects. The host extension properties come out as Java getters with a "get" prefix, and the generic `get` builder may clash with other overloads. Java callers need stable, distinct names for each.

Today `cmsHost`, `productCenterHost` and `duffleHost` are extension properties on `BaseRequest`. Their getters compile to static methods with the default getter names (getCmsHost and so on), and Java callers must pass the request as the first argument. The top-level `get(requestMapping, body: ParamGetRequest.() -> Unit)` erases to a String plus Function1 signature. It probably collides with other top-level `get` overloads that take a different receiver lambda, or Java code simply expects a specific distinct name for it. I want the Java-visible names fixed without changing the Kotlin API.

Putting `@JvmName` on each property getter gives it a bare name like `cmsHost`. Kotlin call sites still read it as a property, so nothing changes for them. For the builder, I give a distinct JVM name, `get5`, instead of renaming the function, so Kotlin callers keep writing `get(...)`. Renaming or wrapping would break existing Kotlin usages. The other files must be updated so their Java callers use the new names. A check should confirm the module compiles with no platform declaration clash and that Java can call `cmsHost(request)` and `get5(...)`.